The cached remote flags for "pa_outcome_enabled" and "referral_enabled" sit under Firebase-sounding names (firebaseEnabled, isFirebaseCrashEnabled). A reader can't tell what they control and could wire them wrongly. They should be renamed to match the features they gate, with behaviour unchanged.

Right now RemoteConfigManager reads "pa_outcome_enabled" into UserSessionCache.firebaseEnabled and "referral_enabled" into isFirebaseCrashEnabled. UserFeatureFlags then uses those names to gate patient-admin outcomes and referral details. One comment there even has to explain that isFirebaseCrashEnabled is really the referral switch. I'm renaming the properties to paOutcomeEnabled and isReferralEnabled. Their accessors become getPaOutcomeEnabled/setPaOutcomeEnabled and isReferralEnabled/setReferralEnabled, and the @JvmName values change to match. The call sites in RemoteConfigManager and UserFeatureFlags, plus the comments, get updated in the same pass. isFirebaseAnalyticsEnabled, which holds "data_dog_enabled", stays as it is this time.

The preference file name and the string resource keys (firebase_enabled_key, firebase_crash_enabled_key) do not change. Renaming them would orphan values users already have stored. The null-to-false setter and the differing missing-context defaults also stay the same. Changing @JvmName alters the Java-visible names, so Java callers still need a look. A test should check that each remote key round-trips through the renamed properties and still drives isPatientAdminOutcomesAllowed and isReferralDetailsAllowed.